The Robolectric test helper for the news portal module cannot support the new tests for portal tabs, the JS bridge and channel pages. Tests that open the portal need to wait until the news server's tab list has actually arrived, which can take a while on a loaded machine. They also need to reach a page's web view and end its load as a real page would. The module's singletons (the manager, its listeners, the tab store, the settings preferences, the portal instance) carry state from one test to the next and must start clean. Tests also need a way to check which tab titles were saved to the database.

The host helper today opens pages, settles the main looper and finds shown text by walking the view tree. That is enough for static screens. The new portal, bridge and channel tests depend on things it cannot do. The portal loads its tabs from a news server on another thread, so a fixed settle either wastes time or comes too early. I want a settleUntil that takes a BooleanSupplier and keeps settling in 250 ms steps until it returns true or 20 real seconds pass, then does one final settle. Checking wall-clock time rather than looper time matters, because the server answer arrives on real time. The tests pass a check such as InfoManager.getInstance().findItemByCode(1, "12098") != null. If the timeout runs out I do not fail there. I leave it to the test's own assertions, which give clearer messages.

Tests also need typed views. A depth-first find(root, type) returns the first instance or null, in the same recursive style as collect. For web pages, finishPage(BaseWebView, cssHeight) takes the ShadowWebView of getSystemWebView() and calls the client's onPageFinished with the last loaded URL. It then answers the last evaluated JavaScript callback with the height. This assumes the page's finish handling evaluates a height script, so the last callback is the height query. That is worth checking against BaseWebView before I rely on it.

The real problem is state that leaks between tests. Robolectric gives each test a new Application and database, but InfoManager, InfoTabSettings and InfoPortalPage.instance are static and keep references to the old ones. Rather than add reset methods to production code, freshModule uses reflection. It clears the four listener lists, gives the manager a new InfoTabManager as its store, sets loaded back to false, and resets items, currentTabId, newsBarOn and tabsOn. It also points SettingBase's preferences field at the current context's "browser_settings" preferences, nulls InfoPortalPage.instance and clears ReaderStats.currentChannelId. Reflection failures become AssertionError so a renamed field fails loudly. If a field is renamed or a new singleton is added, this list has to be updated. The field names are worth rechecking now.

For persistence checks, storedTitles(type, shown) builds a new InfoTabManager with a no-op listener, settles 500 ms for its asynchronous load, and returns the titles of getVisibleTabs in order. That shows what a restarted process would read, not what is in memory.

The new imports (BaseWebView, ShadowWebView) come along with these helpers. Tests should pin down that a tab tap loads the expected URL, that state does not bleed across test methods, and that subscribing or unsubscribing channels shows up in the stored shown and hidden lists.